In SvcWspSrcSender, isSameDestAndFrom names its two pointer parameters p1 and p2. Those names say nothing about the roles of the arguments and do not follow the class's p-prefixed naming used elsewhere, such as pGranSubItem. Rename them for readability, keeping the method's behavior exactly the same.

Right now isSameDestAndFrom takes two HItemDefVersNet.HPointer values called p1 and p2, along with pGranSubItem. It first checks fUriDest by reference and returns false if the two differ. When pGranSubItem is false, a matching destination is enough to return true. When it is true, it also requires fSubItemIdDest to be equal under Objects.equals and fSubItemFrom to match under ==. The logic is fine. Only the names are unclear: p1 and p2 don't show which pointer is the subject and which is the one it is compared against, and they stand out next to pGranSubItem.

I'm renaming them to pPointer and pOther and updating every reference in the body to match. The comparison operators, the reference check on the URI and the ternary all stay exactly as they are. This is a rename of parameters only, so the signature's types and order don't change and callers need no edits. No test is needed beyond the existing coverage still passing.